The touch listener shared by the reader settings panels is hard to read. Its constructor takes two bare ints named n and n2, so callers and reviewers cannot tell which one is the start X position and which is the mode. Inside onTouch, a single Object variable is cast again and again to the PDF or general settings fragment, and locals are called n, f, f2 and f3. Please make this class readable, with meaningful parameter and variable names and no repeated casts. Its touch behaviour must stay exactly the same for both fragment types.

Today SettingsTouchListener stores a fragment, a startX and a mode. onTouch switches on mode. Any mode other than 0 treats the fragment as a ReaderSettingsTabFragmentPdf. Mode 0 falls through to the code after the switch, which treats it as a ReaderSettingsTabFragment. Both branches follow the same logic. On ACTION_DOWN a flag is set, but only if the raw X is at or right of startX. The flag is ready on the PDF fragment and scrollOnFontTabs on the general one. On ACTION_UP the flag is cleared. On ACTION_MOVE, while the flag is set, the event location is moved to the same X and a Y equal to the screen height minus the raw Y. The method always returns false, so the event is never consumed.

The problem is not behaviour but readability. The constructor is declared with (fragment, n, n2) and assigns mode from n2 and startX from n. Anyone reading a call site has to open the constructor to see that the second argument is the X threshold and the third is the mode. One Object named object is reused for two unrelated types, and every access goes through a cast. That makes it easy to misread which fragment's field a line touches. Names like f2 and f3 hide that they are the raw Y coordinate.

My plan is a pure rename and retype. I rename the constructor parameters to startX and mode, which keeps the same order so no caller has to change. I replace the shared Object with a typed local in each branch, pdfFragment and tabFragment, each cast once. The action code becomes action, and the coordinates become x and rawY.

I considered folding the two near-identical branches into one helper. The two fragments write to different fields, though, and it is not clear they share a supertype that exposes these flags. A shared helper would mean touching those classes too. Keeping the switch-and-fall-through shape also means the mode-0 and default paths stay where a reader expects them.

I keep the odd getClass() calls on each fragment. They look like null checks, and dropping them could change when a null fragment fails, so I leave them in place. I also keep the comparisons exactly as they are: >= against (float)startX, the order of the DOWN, not-UP and MOVE checks, and the subtraction from ViewUtils.getScreenHeight(getContext()). Declaring action in both the default block and after the switch is fine, because the default block has its own braces and returns.

No other file should need changes, since the constructor signature and field names stay the same. A test should pin down the current behaviour for both modes. A DOWN to the left of startX leaves the flag unset. A DOWN at exactly startX sets it. A MOVE with the flag set rewrites Y to screen height minus raw Y and leaves X alone. UP clears the flag. onTouch returns false in every case. It is also worth checking that a mode-0 listener never touches the PDF fragment's ready flag.